The comment above the storage permission checks in MainActivity runs past the line width the rest of the code keeps to. It needs re-wrapping so it reads comfortably in narrow editors and review views, with its wording and the permission logic left exactly as they are.

In MainActivity, the permission block reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It then adds each one that is not PERMISSION_GRANTED to listPermissionsNeeded, with write added first. The comment above it says two things: anything other than PERMISSION_GRANTED counts as not granted, and the request array order is write, then read. Its first line is much longer than the surrounding code. I am cleaning up comments alongside the NumberAdapter change, where the separator comment now also says that the row shows and copies the same text.

I will only move the break so the first line ends after "Write is listed before" and the second begins with "read". I will not touch the wording, and I will not reorder or rewrite the checks, because the comment documents that order and it should stay accurate. No code or behaviour changes, so there is nothing new to test. Any existing test of the request order should still pass unchanged.